The device-id accessor in DeviceIdUtils carries an unexplained "2" suffix, though it is the only device-id method in use. Every caller — live and VOD activities, request parameter builders, web views, recommendation requests — has to spell out this odd name. Rename it to a plain, self-explanatory name, and keep the returned value and all current behaviour exactly as they are.

DeviceIdUtils.getDeviceId2() returns the cached device identifier built through LocalCacheRepository. In this activity it serves three purposes. It is the guest user id in requestImAddr when no user id is present. It is the guest id passed to setMyUserId before getUserSig. It is the key that decrypts the "host:port" URL in the user-sig result. The "2" suffix tells a reader nothing. The plain name probably isn't used by anything else, so I rename the method itself to getDeviceId rather than adding a wrapper. A wrapper would leave two names for one value and keep the confusing one alive.

This is a pure rename, so nothing about the value may change. That matters most for the DesUtils.decrypt call. If the key differed, the host:port split would fail and no socket would start. Every call site has to move together, or the build breaks. That covers RftLiveDetailActivity, RftVodDetailActivity, NettyActivity, BaseParam, PublicCloudBaseParam, the web-view user agents, and the recommendation and label requests, plus other files I still need to search for. A test should confirm the project compiles, and that getDeviceId returns the same id across calls so guest ids and decryption keep matching the server.